The callback in the community session that refreshes a composite's links is very hard to read. Its parameters, locals and the session helpers it calls carry opaque names such as a single letter or a lowercased type name, and it reads a shared session field into a local it never uses. Anyone changing link handling or error reporting has to work out what each value is before touching it. The wanted outcome is the same behaviour with descriptive names throughout, matching the sibling callbacks being cleaned up alongside it, so the code can be reviewed and maintained with confidence.

Right now the callback has two entry points. The exception path pulls the details map from the network exception. If that map has a non-null "Response" entry, it replays that response through the response path. Otherwise it passes the original exception to the completion handler. The response path treats 200 and 304 as success. On a 200 it parses the body, takes the "_links" object, writes its text through a community utility together with the composite's links path, stores the object on the composite and hands the composite to the handler. Any status other than 200 or 304 becomes an error built from the response. The logic itself is sound enough. What makes it costly to work with is that every value is called something like adobenetworkexception, i, obj or hashmap, and the helpers are V, T and a.

The goal is a pure rename, so the behaviour has to stay exactly the same. I'll call the exception networkException, the map details, the response response and the status statusCode. The parsed value becomes json, because it is reused first for the parsed body and then for the "_links" object. On the session side, V becomes getLinksPath and T becomes errorForResponse. The utility call becomes writeLinks. I'll also update the comment that mentions V. I'm choosing names over extracting helpers or restructuring the nested if/else. Restructuring would mix a readability change with a logic change and make it harder to confirm that nothing moved. The sibling callbacks ($6, $28, $44) get the same treatment, and the session's N becomes deliverRecordData, so the naming stays consistent across the family.

There are two edge cases in the rename. First, the constructor parameters will now share names with the fields, so each assignment needs an explicit this. Without it, every field would silently stay null. Second, I'm dropping the local that reads AdobeCommunitySession.q. It is never used, and the session class is already loaded by the time this callback runs, because its statics are called right alongside. Removing the read should therefore have no effect, though I'll confirm q is a plain field and not something with side effects. The null checks on details and on the parsed json keep their current conditions, and so does the 200/304 test.

Renaming V, T and the utility's a means changing their declarations and every call site in the project, not just this file. Those are static members on shared classes, so I'll search for all callers before renaming. Any caller I miss will be caught by the compiler. Reflection or external callers would not be, so that still needs a check. The same applies to N. Any unused import left behind by a cleanup, like HashMap in $44, should go too.

A test should confirm that behaviour is unchanged. A 200 response with "_links" should write the links, set composite.s and deliver the composite. A 200 response whose body has no links should still deliver the composite without changing its links. A status outside 200 and 304 should deliver the error from errorForResponse. An exception carrying a "Response" should route through the response path, and one without a "Response", or without a details map, should deliver the original exception. A constructor test asserting that all three fields are set would catch a missing this.